The program guide's code that fills the program list and the "Now Running" and inner detail panels wraps all of the panel updates inside a non-empty check. The extra nesting makes the handler harder to read and maintain. I want it flattened with exactly the same behaviour: a channel with no programmes that day leaves the panels as they are, and focus still returns to the channel list afterwards. Both copies of the program guide in the project should end up reading the same way.

Right now the handler calls `epgProgramAdapter.notifyDataSetChanged()` and `programlist.setSelection(highlightindex)`. Then, only if `programClassEpgs` is not empty, it fills the outer panel. That means `program_title` with a "Now Running - " prefix, `program_description`, and `program_image` from the channel's HD image through Picasso. It also fills the inner panel: `program_title_in`, `program_description_in`, and `program_image_in` from the SD image. Either description falls back to "Not Available" when it is empty. After the block, `channellist.requestFocus()` runs in both cases. The logic is fine. The problem is that the whole body sits one level deep inside a condition.

I'll invert the check into a guard at the top. If the list is empty, the guard requests focus on `channellist` and returns. Everything after it then runs at the outer level. The `requestFocus` call has to be repeated in the guard, because without it an empty channel would stop sending focus back to the channel list, and that is a real behaviour change. I'm not moving the focus call into a `finally` block. That would also run it on the `JSONException` path, which it doesn't do today. Returning from inside the `try` is fine because nothing after the catch needs to run for the empty case.

The other copy of `ProgramGuide` gets the same restructuring, and its explanatory comments stay attached to the panel code. A check should cover three cases. For a channel with an empty programme list, the panels keep their previous contents and `channellist` has focus. For a non-empty list, both panels show the entry at `highlightindex`, with "Not Available" for a blank description. In both cases, focus ends on the channel list.